The class NetworkChecker answers one question, whether the user is premium, but callers ask it through misleading names such as isConnected and isNetworkAvailable. These read like connectivity checks, which makes the ad-gating and premium-limit code easy to misread or break. Every caller should ask under the premium name, and the misleading names should go away.

NetworkChecker reads the saved "isPremium" preference. It exposes isConnected, isOnline, shouldSkipAds and isNetworkAvailable, and each of them simply returns isPremium(). In this exit fragment, showNativeAd and the ad-loading block call isConnected() to decide whether to show the native ad. The same block also calls ChatUtils.isNetworkAvailable, which is a real connectivity check. Side by side, the two look like the same kind of test when they are not. Comments elsewhere, such as the one in ArtResultFragment about "no network", already describe the wrong thing.

Because every alias returns isPremium(), switching each call site to isPremium() keeps behaviour identical. I want to remove the aliases rather than just deprecate them, so that any remaining caller fails to compile instead of lingering. That means the other fragments, the Java listeners, ChatSendAction and InterstitialHelper all have to be updated too, and anything not yet compiled still needs a look. A test should check that ad visibility and the premium limits still follow the saved preference, regardless of connectivity.